The settings screen crashes when Android re-creates it, for example after a configuration change or process restore. The system can only instantiate the fragment through a no-argument constructor, and it has none today. It should be restorable by the system and rebuild its pages against the hosting activity.

SettingFragment currently takes a Context in its only constructor and stores it in a final field. initViews then uses that field to build LinkStatusView, ParamSettingView and SettingCommonFragment. When the framework re-creates the fragment it looks for a public no-arg constructor, and since there is none, restoration fails. The fix needs two things. There has to be a public no-arg constructor. And when that path is taken there is no context, so the pages would be built with null.

I'm adding a no-arg constructor that delegates with null, and I'm dropping final from the field so it can be filled in later. In initViews I fall back to getActivity() when context is null, because the fragment is attached by then. Existing callers that pass a context are unaffected. The cleaner route would be to drop the stored context entirely and always use the activity, but that touches every constructor caller, so I'm keeping the change minimal. A test should re-create the fragment with no arguments and confirm that initViews builds all three pages without a null context.